The hot-water timing screen does not hold up for a device whose hot-water programme has never been saved. The server then answers an empty programme. In that state, a user who switches to the 5/2/2 week layout and sets only the second weekend slot, leaving the first one unset, should be able to save. After saving, the stored programme should have that slot in the right place and the other slots marked unset. Reopening the screen should show the same times. Today only the path with an already stored programme is checked, and that is not the path new installs take.

The current test seeds a complete programme through Index/hw, using a weekday string built from HW_WEEKDAY and a weekend copy with 06:30 swapped for 08:00. It then opens HotWaterTimingActivity the way HeatDetailActivity's hot-water row does. It checks that the first slot shows 30 minutes and an 08 off hour, moves the off-hour wheel by one, saves, and compares Index/sele_hw with the seeded string where 08:00-0 becomes 09:00-0. Every slot is filled before the screen opens, so the test never sees what the screen does when sele_hw returns an empty hw. That is the state of every device that has not been programmed yet.

In that empty case the screen has nothing to parse. Whatever it saves has to be built from scratch: unset slots in both the weekday part and the weekend part, plus the one slot the user picked. The case I care about is the one where the picked slot is not the first. A slot after an unset one is the most likely to end up in the wrong position, or to be dropped, when the string is built. The production side of this probably still needs a look and a fix. What I can do here is pin the behaviour.

I am rewriting the test rather than adding a second one next to it. The seeded-programme scenario does not reach the empty path, and keeping HW_WEEKDAY around would only serve that test, so the constant goes. The new flow skips seeding entirely. It clicks btnWeek_5_2_2, selects laySetting1, and scrolls wheelHour to 16, wheelMin to 40, wheelOffHour to 21 and wheelOffMin to 10. Then it saves and waits for toast_save_succ.

The stored value should be hotWater with a weekday part of "0-0·0-0·0-0·0-0·0-0". The weekend part should be "0-1~0-0~16:40-1~21:10-0~0-1~0-0~0-1~0-0~". Unset slots are written as 0-1 for the on time and 0-0 for the off time, and the picked slot sits in the second pair. I am asserting the exact string the server keeps, because that string is the contract the device reads. A looser check would let a misplaced separator or a shifted slot pass.

Saving correctly is only half of it; the screen also has to read its own output back. So the test opens the screen a second time and switches to 5/2/2 again. It waits for tvTiming1Hour to show 16, then checks tvTiming1Min, tvTimingOff1Hour and tvTimingOff1Min together as 40, 21 and 10. I compare them as one list with Arrays.asList so that a failure shows all three values at once. Opening the screen twice means the detail lookup, host activity and startActivity call would be repeated, so I am moving them into a hotWaterScreen helper. The helper keeps the comment tying it to HeatDetailActivity's row, and detail() stays as it is for the other tests.

For edge cases, the wheel values are picked so that hour and minute mix-ups are visible. 16 and 21 differ from each other and cannot be read as the minute values, and 40 and 10 cannot be read as the hours. The first weekend slot stays untouched on purpose, which proves that an unset slot before a set one survives the save and the reload. The test relies on the empty sele_hw response for a device that has never been saved, and I am noting that assumption in a comment so nobody later seeds the device and quietly loses the case.